The urlEncode message class calls the protobuf runtime through short names whose meaning is unclear: ByteString.h(), input.y(), input.e(), input.d(), stream.b(), output.c(), ByteString.a, bytes.g() and bytes.c(). This makes the parsing, string-caching and serialization paths hard to read and review. It also ties the class to a runtime that exposes those names rather than the standard protobuf-lite API. Every call should use the library's standard, descriptive method names. Parsing, the unknown-field handling and serialized output must behave exactly as they do today.

Today the parsing constructor of LZModelsPtlbuf$urlEncode builds an unknown-fields buffer with ByteString.h() and wraps it with CodedOutputStream.newInstance. It then loops on input.y() for the tag. Tag 10 reads field 1 as raw bytes through input.e() and sets bit 1. Tag 16 reads field 2 through input.d() into isEncode_ and sets bit 2. On both the normal and the failure path it calls unknownFieldsStream.b() and stores unknownFieldsOutput.c() into unknownFields. The no-init constructor uses ByteString.a. getName, in the message and in the Builder, converts with g() and caches the string only if c() is true. writeTo ends with output.b(unknownFields).

The logic is fine; the problem is the vocabulary. From context each call has an obvious standard meaning. y() is readTag, e() is readBytes, d() is readBool. h() is newOutput and the constant a is EMPTY. g() is toStringUtf8 and, on a ByteString, c() is isValidUtf8. The CodedOutputStream call is already newInstance here, which makes the mix of readable and unreadable names in one constructor more jarring. I want every call spelled with the standard protobuf-lite name, so the class reads like ordinary generated code and builds against the stock runtime.

The letters are overloaded, so I can't do a blind search-and-replace. c() on ByteString.Output means toByteString, but c() on a ByteString means isValidUtf8. b() with no argument on the unknown-fields stream means flush. b(ByteString) on the output in writeTo means writeRawBytes. I'll map each call site by its receiver type and arguments. Getting toByteString and isValidUtf8 swapped would not type-check in any position, but I'll still check each one carefully.

Behaviour has to stay identical. The last occurrence of a repeated field still overwrites the earlier value. Field 1 stays as raw bytes until getName first decodes it. A name that is not valid UTF-8 is decoded again on every call rather than cached. The failure path still assigns unknownFields in its finally block before makeExtensionsImmutable, so the partial message attached to the exception stays complete. Unknown fields are still written last. None of this depends on the names, but I'll re-read both finally blocks and both getName copies to be sure nothing shifted.

The same rename has to happen across the other generated classes that use these calls, or the project would probably mix two APIs. That includes ResponseLiveParcelItems, imageDialog and liveGiftGroup, where k(), l(), j() and a(PARSER, registry) become readInt32, readInt64, readFloat and readMessage. Some of those classes also create the stream with CodedOutputStream.a, which becomes newInstance. Other message classes probably need the same treatment, and I'll search for any remaining short-name calls on CodedInputStream, CodedOutputStream and ByteString before finishing.

A test should round-trip a urlEncode with a name and isEncode set and check both fields and their has-bits. It should parse input that carries an extra unknown field and assert that re-serialization reproduces it byte-for-byte after the known fields. It should feed a field-1 payload that is not valid UTF-8 and confirm getName returns the decoded text without replacing the stored bytes. It should check that a duplicated field 2 keeps the last value. Finally, truncated input should raise an exception whose unfinished message still carries the unknown fields read so far.